The chat room screen has several robustness problems. When the screen is stopped and restarted, the refresh timer is replaced without the old one being cancelled, so more than one timer keeps polling. Tapping play again leaks the previous media player, and leaving the screen does not release it. The delete and report buttons can act on the wrong message once the list has changed under them. A failed server call, or a user with no avatar, either crashes the screen or fails with no feedback. The screen should always target the tapped message, run exactly one refresh timer, release audio resources, and show an alert when a server error occurs.

Right now the method that starts the refresh timer always assigns a fresh `Timer` to `refreshTimer`. `onDestroy` only cancels whichever timer is current. If the activity goes through stop and restart and the start path runs again, the earlier timer is orphaned and keeps scheduling refreshes. Cancelling any existing `refreshTimer` just before creating the new one is the smallest fix. It also keeps the field as the one handle to the live timer, which `onDestroy` already relies on.

The per-row buttons in the adapter read `chatsArray.get(position)`, using the `position` captured when the cell was built. Cells get recycled, and the array shrinks after a delete or gets reloaded after a report. That captured index can go stale and hit a different chat, or run past the end. I'll resolve the row from the clicked view with `chatsListView.getPositionForView(view)`, so the lookup reflects where the button sits now. When deleting, I'll remove `chObj` by identity rather than by index. The user-pointer fetch is asynchronous, and the array may change before it returns, so removing the object itself is more reliable than trusting an index computed earlier.

Error handling is patchy. The `fetchIfNeededInBackground` callback in the delete flow uses `userPointer` without checking `e`. On a failed fetch that throws, and the progress dialog stays up. The delete and report save callbacks only handle success, so a failure also leaves `pd` showing and tells the user nothing. In each case I'll dismiss the dialog and show `Configs.simpleAlert(e.getMessage(), Chats.this)`, the app's existing alert helper. When a cell is rendered, the username and avatar code has the same problem. If the fetch failed, or the user has no avatar file, `getParseFile` returns null and `getDataInBackground` throws. So I'll guard on `e == null` and on a non-null file. A null username just leaves the text empty, and a missing avatar skips the image load rather than crashing the adapter.

For audio, each play tap that finds `messageIsPlaying` false builds a new `MediaPlayer` and drops the previous one without releasing it. That holds native resources until garbage collection. I'll release any existing `mediaPlayer` before replacing it, and also release it in `onDestroy` next to the timer cancel. The doc comment on `onDestroy` should mention this too. A field that is only ever released just before being reassigned, or in `onDestroy`, doesn't need a reset to null. A second release on an already released player is probably harmless, but it's worth checking that the playback-completion code doesn't release it as well and then touch it again.

The tests need to pin several things down. The refresh timer in use before a pause-stop-restart-resume cycle must refuse new schedules afterwards, which shows it was cancelled. That check is easiest as a helper that takes any `Timer`. A second play tap should leave the first player in the END state. After destroy, the current player should be in END. The rendering test should remove my own avatar and confirm the screen still renders. The delete test should cover several messages, so that a stale index would remove the wrong one.

One thing I'm deliberately leaving alone is the reload-on-report path. It still calls `loadChats()` on success, and that isn't part of this problem.